PensionServiceActivity still calls the framework helpers through the unclear names `e.a` and `a_2.a`. Its sibling activities are moving to the readable framework API, so this one should do the same. Its launch and message callbacks should keep working, and the code should read plainly.

Right now `launchActivity` and `showMessage` each call `e.a(message)` and then `a_2.a(message)`. The imports come from `com.jess.arms.c`. PensionServiceActivity already extends `BaseActivity` and overrides the readable method names, so only these helper calls and their imports still use the cryptic form. The sibling activities (TestActivity, SignRankActivity, SplashActivity) now call `Preconditions.checkNotNull` and then either `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. I will do the same here, so the whole module depends on one naming of the framework utilities.

The mapping follows from the sibling files. `e.a` is the null check. `a_2.a` takes an Intent in the launch path and a String in the message path, so it maps to `startActivity` or `snackbarText` by argument type. Behaviour should stay the same: check first, then act. I still need to check the rest of this file for leftover `com.jess.arms.c` references. A quick check should confirm that a null argument still fails at the precondition and that a valid message reaches the snackbar.